PlaybackState holds duplicate global fields that overlap. articleCount records what is really the current article position, and itemList is a second article list alongside articleList. The pager adapter and the article detail pager can read stale or empty data from them. Each piece of state should have a single field.

PlaybackState exposes a static int articleCount, and ArticlePagerAdapter writes the matching index into it when it finds currentCategoryId in its items. Despite the name, that value is a position, and currentPosition already exists for exactly that. Likewise there is a raw static ArrayList itemList next to articleList. ListArticleDetailViewPagerActivity builds its topicID list from itemList, while the adapter reads pageNumber from articleList. If itemList is not filled in step with articleList, and that still needs checking at every place that fills them, the activity ends up with an empty list and shows the alert.

I would rather drop the duplicates than keep both in sync. The adapter should write currentPosition, and the activity should iterate articleList. Then I remove both fields so nothing can quietly start using them again. I still need to search the project for any other reads or writes of articleCount or itemList, because they would no longer compile. A test should confirm two things: the detail pager builds its topic list from articleList, skipping empty topicIDs, and the adapter sets currentPosition together with articleOffset for the matched item.